DiscoveryFragment no longer compiles against the reworked view contracts. BaseView now exposes the presenter through a getter function rather than a property, and BaseFragment expects a non-null createView hook. The discovery tab should build again and keep inflating its layout as before.

Right now DiscoveryFragment overrides a `presenter` property typed as ExtendedBundleHandler and implements `createContentView`, which returns a nullable View. BaseView now declares `fun getPresenter(): BundleHandler` instead of `val presenter`, so the property override has nothing to override. The content hook also appears to have become `createView` with a non-null View return; MarsFragment's inflate override now returns a non-null View as well. I'll keep the DiscoveryPresenter in a private property and have `getPresenter()` return it. That way the instance is still built once with the fragment, and the KDoc caveat still holds: it must not touch binding during construction.

The `createView` body can stay as it is. `binding.root` is never null, so it already satisfies the non-null return. I could widen the getter's return type to BundleHandler, but inferring ExtendedBundleHandler keeps the narrower type for callers. Other implementers of BaseView and of the old hook probably need the same rename, and that still needs checking. A test should confirm that `getPresenter()` returns the same instance on every call, and that `createView` inflates fragment_discovery.